The switch view misbehaves when the left or right text attribute is left out of the layout XML. Later code expects a string and can fail on the missing value. Toggling the switch repeatedly also seems to pile up thumb animation callbacks, so it gets slower and does redundant work over time. Both text sides should be optional, and each animation should run cleanly.

In the constructor, `leftText` and `rightText` come straight from `a.getString(5)` and `a.getString(8)`. `TypedArray.getString` returns null when the attribute is absent, and code elsewhere probably measures or draws these strings without checking for null, so an omitted attribute can crash. I want to default each to an empty string at the point of reading. That is simpler than guarding every later use, and it also covers whatever else reads these fields. I still need to check whether any setter can put null back in.

In the animation setup, `thumbAnimator.addUpdateListener` is called each time the method runs, which seems to be on every toggle. Listeners accumulate, and each frame runs all of them. I clear them with `removeAllUpdateListeners()` before adding the new one. The click color animator setup may have the same problem and needs a look. A test should inflate the view without text attributes and render it, and it should toggle several times and check that the thumb animator has exactly one listener.